The feedback screen's setup code carries redundant casts and boxing. Arguments are cast to Object before the null checks, and the touchable flag is passed to addFragment as Boolean.valueOf(true). This noise makes the code harder to read and differs from how sibling screens such as Settings are written. The code should be cleaned up without changing behaviour.

In initState, FeedBackActivity passes the window and the binding's fragmentContainer to Intrinsics.checkExpressionValueIsNotNull through explicit (Object) casts. It then calls AppActionsKt.addFragment with Boolean.valueOf(true) as the last argument. The casts do nothing because both values are already references, and autoboxing produces the same Boolean for a plain true. The same clutter shows up across the codebase, for example in PreferencesModule, FeedBackFragment's checks and its setListener cast, the setTag cast in TabLayoutKt, and the getBinding casts in SettingsActivity. I'll clean it all up the same way so the files read consistently.

None of this should change behaviour. The null-check messages stay the same, and fragmentContainer.getId() is still the target container. If addFragment's last parameter is a Boolean, passing true boxes to the same value, but I still need to check the signature to be sure it compiles. No new test is really needed. A smoke check that the feedback screen still opens and shows its fragment is enough.